In `LogEntry`, the `long` field is called `timestamp`, but it is not a time. Callers store a note or profile id in it, or 0 when there is no owner. Readers of the reminder scheduling code get misled by this. The field, its getter and the constructor parameters should carry a name that says what the value really is.

`LogEntry` holds a category, a `long` named `timestamp`, a `Date` and a `ReminderInterval` level. `AlarmReminderScheduler` reads `getTimestamp()` and passes it to `getNoteUri` for `NOTE_REMAINDER` entries. For categories other than `NOTE_REMAINDER` and `APP_USE_REMINDER`, it passes a non-zero value to `getProfileUri`. So the value is the id of whatever owns the reminder, and its comment about "entries with timestamp 0" describes an absent owner, not a time. I am renaming the field, the getter and both constructor parameters to `ownerId`. The short constructor's odd `category2`/`timestamp2` names become plain `category` and `ownerId`.

This is a rename only. The field type and the zero-means-none convention stay the same. Every caller of `getTimestamp()` has to move to `getOwnerId()`: the scheduler, and probably other places that build or read entries. I still need to check these across the project. The comment in the scheduler that still says "timestamp 0" deserves an update too. Behaviour does not change, so a test should confirm that `getOwnerId()` returns the value passed to each constructor.